ComposeUi.kt's dropdowns (the reminder form's choice list, ToggleSection, DropdownAnchor) call into the menu kit for material3's menu defaults: the menu's shape and its popup properties. MenuKit has neither today, so those calls don't resolve and the dropdown menus can't be built. They need to work so the menus open with material3's look and behaviour.

MenuKit currently only provides the dropdown field over a list of choices. It has nothing for the defaults that material3's DropdownMenu normally takes. ComposeUi.kt's dropdowns read the menu shape and the popup properties from MenuKit, and the properties are read under the name `offset`, so that is the name they must have. The new Menus.dropdown takes the shape as an untyped argument and reads its corner radius only when it is a px5. Otherwise it falls back to 4. The popup properties go in as a PopupSettings that is carried but never read, because the menu is laid out in place.

For the shape I mirror MenuDefaults.shape. I read the theme through `composer.consume(ThemeLocals.theme)` and return `shapes.extraSmall`, so the value follows the active theme and is not hardcoded. That makes it a function taking the composer, not a field. The properties don't depend on the theme, so a single `@JvmField` instance of PopupSettings(true) is enough, matching material3's focusable default. A test should check that `shape` returns the current theme's extraSmall, and that the dropdown draws with its radius rather than the 4 fallback.